The GPS tracker's constructor goes through the GPS and network providers twice: once to ask each for a fresh fix, then again to read a cached location. It also asks each provider whether it is enabled twice. I want a single pass that behaves the same.

Today the constructor loops over GPS_PROVIDER then NETWORK_PROVIDER and calls requestSingleUpdate on the main looper for each enabled one. It then loops again, calling isProviderEnabled a second time and getLastKnownLocation. The first non-null location fills latitude, longitude and canGetLocation, and the loop returns. The two enabled checks can also disagree if a provider changes state between them.

I'll merge this into one loop. It skips a disabled provider with continue, requests the single update, then reads that provider's last known location. Without the early return, GPS stays first because a location is only taken while canGetLocation is still false. That relies on canGetLocation being false at this point. I should check that onLocationChanged cannot set it synchronously inside requestSingleUpdate, for example through a test fake. The calls now interleave per provider instead of all updates coming before all reads. A test should pin down three cases: GPS is preferred when both have a cached fix, network is used when GPS has none, and a disabled provider is neither asked nor read.